The blocked-users screen loads the users for the blocked ids itself. It reads the stored id list and fetches the users from the server while the screen is being composed. That keeps data loading in the UI layer and ties the screen's empty state to the raw ids rather than to the users it actually shows. The lookup should live in the view model's data flow instead: blocked ids in, users out. The result should be empty when there are no ids or the request fails, and failures should still be reported through the usual error handling.

Right now BlockUserListScreen collects BlockedContents.blockedUsers as a flow of ids. Inside produceState it calls getUsersByIds through viewModel.api whenever the ids change. It catches every Throwable, passes it to ErrorHandler, and falls back to an empty list. That catch also swallows cancellation when the ids change mid-request, which is not ideal. The screen also picks its empty message from the ids, not from the users, so a failed fetch shows a header and an "Unblock all" button over an empty list. I want the screen to just collect viewModel.store and treat an empty user list as "no blocked users".

FlowEventProvider is where the app's derived flows live, each chosen by a kind number. The natural place for this mapping is a new kind, 24, which takes a Flow<List<Long>?> and maps each id list to users. I am not writing a separate helper. A null or empty list maps straight to an empty list without calling the server. Otherwise I build the service with AgitApiFacade(11), cast it to UsersService, and await getUsersByIds with the ids as an array. A null users field becomes empty. CancellationException is rethrown before the general catch so structured concurrency keeps working. Other failures go to ErrorHandler.handleThrowable and produce an empty list. I also update the class doc to describe kind 24.

BlockedUsersViewModel probably needs to build its store from the blocked-ids flow through kind 24. That wiring still needs a look. A test should check that null and empty ids give an empty list with no request, that a response with null users gives an empty list, that a failing request yields empty and reaches ErrorHandler, and that cancellation propagates instead of being turned into an empty list.